The screen tests keep several copies of the same wait loop. FormsScreensTest has its own private `until` helper with a fixed 30-second deadline. HomeScreensTest writes the loop inline with 40 seconds. The code that tells ActivityManager whether MainService is running is also copied between the home and settings tests. I want one shared wait, where each caller sets its own time limit, and one shared way to mark the service as running or not, so the tests stay consistent and are easy to change.

Today FormsScreensTest has a private `until` that sets a deadline 30 seconds ahead and calls `Screen.idle()` until its condition holds or the time runs out. It uses this in three places: waiting for the "Report a problem" row to appear, waiting for the email field to clear, and waiting for the partial-write toast. HomeScreensTest writes the same loop inline with a 40-second limit while it waits for "Support". The limits differ on purpose, because the server's first answer can be slow. So a single hard-coded constant won't work, and the limit has to be a parameter.

I'll put `until(seconds, done)` on the `Screen` object next to `idle`, since it only loops over `idle`. It must keep the current behaviour exactly. It checks `done()` before each idle and gives up quietly when the deadline passes, without throwing. Callers still make their own assertion afterwards, like the toast test does. I'll multiply by `1000L` so the deadline is computed in Long arithmetic. FormsScreensTest then calls `Screen.until(30)` and HomeScreensTest calls `Screen.until(40)`.

The same kind of copy exists for marking MainService as running through the shadow ActivityManager. HomeScreensTest and SettingsScreensTest both extend ServiceTestBase, so a `listRunning(running)` helper belongs there. When the flag is false it sets an empty service list. Once both tests use it, SettingsScreensTest's ActivityManager and ComponentName imports become unused and can go. These are refactors, so the tests that already exist should pass unchanged and prove it.